Two problems on the search screen. After searching one word and then another, the result list can still show rows from the first search; searching "收音机" and then "电台" should show "午夜电台" and no longer "外婆的旧收音机". Also, pressing search while suggestions for the typed text are still loading can lose the search, so no results arrive. Each search should always run and show only its own results.

I want two regression tests in SearchActivityTest to pin both problems down. The first runs search("收音机") and checks that "外婆的旧收音机" is shown. It then runs search("电台") and asserts that the list holds "午夜电台" and not the old row. The second types "电台" into the input and idles the main looper for 250 ms, so suggestions are probably already requested but not back yet. It then clicks tv_search through awaitSearch, which must see the search result arrive.

My guess about the cause is that state from the last word survives. Either the result rows are kept or reused when the keyword row is shown again, or a busy flag set for the suggestion request makes the search call return early. I still need to check this in the activity and its view model. The fix belongs there: a new search should replace the old results, and a pending suggestion request must not block it. Cancelling or ignoring the late suggestions is better than dropping the search.